The splash agreement dialog is written against names nobody can follow. Its lifecycle hook, dismiss and show calls are single letters, the popup config is an unclear `BooleanRef`, click debouncing goes through an unclear helper, the views are `textFirst`/`textSecond`, and the app name comes from a third-party SDK's `R` class. The dialog should be written against the popup library's and the MVVM helper's real, readable APIs, with descriptive view ids and the app's own name resource. It must keep working exactly as before: agree, or a follow-up prompt that cannot be casually dismissed. Today it is hard to maintain and easy to break.

Today `SplashDialog` overrides `k()` to build the agreement text with `SpanUtils` on `textContent`. It reads the app name from `com.qq.e.R.string.app_name`, and it wires `textFirst` and `textSecond` through `ClickDebouncer.setOnClickNoRepeat(arrayOf(...))`. The first text calls `onButtonClick(true)` and then `b()`, which evidently dismisses the dialog. The second builds a `BooleanRef` config with `dismissOnTouchOutside = false` and assigns it to `splashAgainDialog.a`. It then calls `o()` to show the follow-up dialog, and that dialog's callback calls `b()` on this one. None of these names say what they are. Taking the app name from an SDK's `R` class is fragile, because it depends on a resource that SDK merely happens to expose.

I'll override the real `CenterPopupView` hook `onCreate()` and call `dismiss()` and `show()`. I'll use `PopupInfo` and the `popupInfo` property for the config, and the mvvmhelper `setOnclickNoRepeat(tvFirst, tvSecond)` extension instead of a hand-built array. The app name should come from the project's own `R`, and I still need to check that `cn.talnetor.sktq.R` is imported. I could wrap the old helpers behind readable aliases, but that keeps two layers of indirection for no gain. Once the library's own methods are called directly, nothing depends on the unclear names.

Ordering matters. The config has to be assigned before `show()`, or the default dismiss-on-outside behaviour applies, and then the user could leave without `onButtonClick` ever firing. Debouncing must stay so a double tap cannot report twice. Renaming the views means the splash layouts' ids become `tvContent`/`tvFirst`/`tvSecond`. `SplashAgainDialog` moves to the same APIs at the same time, and other screens using these bindings need the same treatment. A test should pin down three things: agreeing calls `onButtonClick(true)` once and dismisses, the second text opens a popup that ignores outside touches, and either choice there reports a result and closes both dialogs.